Arriving home never raises the geofence alert, so calls are not forwarded and the alarm screen does not appear. Location tracking should start whenever fine-location permission is granted. The scheduled alert should reach the app's own receiver so users see the alert and forwarding happens.

In LocationService, the fallback branch that sets up the LocationManager and starts GPS or network updates is guarded by a check on WRITE_CONTACTS. That permission has nothing to do with location. So a user who granted location but not contacts never gets location updates through this branch, and no geofence transition is ever detected. The guard should check ACCESS_FINE_LOCATION, which is the permission the location calls inside that branch actually need. Separately, setAlarm builds an implicit Intent with only ALARM_ALERT_ACTION. On recent Android, implicit broadcasts to manifest receivers are probably not delivered. Adding setPackage(context.getPackageName()) keeps the action-based matching and the "LISTENTER" extra, but restricts delivery to our own package. That is lighter than naming the receiver class explicitly.

The alert opens LinphoneActivity with a FROM of "Notification". Because that activity may already be running, it also needs an onNewIntent path that forwards STATUS and LISTENTER to AlarmAlert. The test host has to fire due alarms and route singleTask relaunches to onNewIntent. A test should cover this: a fix 2000 m away followed by a fix at home produces the alert, the notification, and the forwarding call.